When adding help pictures, re-picking images or retrying an upload can leave stale data behind. Old picture URLs, leftover upload results and stale buffer contents carry into the next submission. An upload failure also keeps going with the remaining pictures. Each pick and each submit should start clean, and a failure should stop the upload run.

When the picked list arrives in the handler, urlList is replaced and then copied with urlList.toArray(picAlbumUrls). That call reuses the existing array if it is large enough. So after picking fewer pictures than last time, the old array is filled and the slot after the last picked element is nulled, but any slots beyond that keep the old URLs. UploadPicAdapter then gets a padded, stale array. I'll allocate a fresh array of exactly urlList.size() before converting.

In addHelpPic, buffer, priorityBuffer and uploadImageList appear to accumulate across calls. A second submit after a failure would probably append onto the first attempt's results. I'll reset them at the top, on the calling thread before the worker starts. In the loop's exception path, which sends message 27, I'll return instead of carrying on to upload more pictures and possibly sending further messages. A test should cover picking fewer images after more, and a failed upload followed by a retry, to check that no leftover entries or duplicate handler messages appear.